The microphone availability check in the system permissions screen can leave the microphone held when probing fails partway. If starting the recording throws, the recorder object is never released, so the mic stays occupied and later checks or other apps may find it unavailable. The check should always free the microphone, whatever the outcome.

Right now isMicrophoneAvailable declares the AudioRecord inside the try block, creates it, calls startRecording, and checks getRecordingState. On the path where the state is RECORDSTATE_STOPPED it calls release before returning, and the success path presumably stops and releases too. But if the constructor succeeds and startRecording or anything after it throws, for instance when permission is denied or another app holds the mic, the catch block just returns false. The native recorder is never released, so the microphone resource leaks.

To fix it I move the declaration above the try so the catch block can see the reference, starting it as null. In the catch I release it only when it is non-null, because the constructor itself may have thrown before anything was assigned. I prefer this to a finally block, since the normal paths already release and a second release in finally would duplicate that. A test should make startRecording throw and then check that release is called and the method returns false.